On the create-group screen, reloading the participant list can go wrong when the access token has expired. The app refreshes the token and retries on its own. But the retried reload seems to forget that it was meant to replace the list, so participants are appended to what is already shown and appear twice. A full reload should always leave exactly the current participants on screen, whether or not a token refresh happened in between. A regression test should cover this.

In `CreateGroupPresenter`, when the participants request fails, the error path builds a `Bundle` with `PARAM_CONVERSATION_ID` and `PARAM_QUERY` and passes it to `handleError` with `API_GET_PARTICIPANTS_LIST`. That path probably drives the retry after a token refresh. The bundle carries nothing about `clearList`, so the retry can't know whether the first call was a full reload. It most likely falls back to appending, which duplicates rows. The smallest fix is to carry the flag along with the other request parameters under `PARAM_TO_CLEAR`, next to the two keys already used. Rebuilding the call some other way would mean changing how every retry goes through `handleError`. I still need to check that the retry handler for `API_GET_PARTICIPANTS_LIST` reads `PARAM_TO_CLEAR` and passes it back into `loadParticipants`.

The test fake view currently ignores `clearList` and always overwrites `shown`. A duplication bug could never show up that way. I'll have it behave like a real adapter: replace when `clearList` is true, otherwise `addAll`. It will also count calls in `pages` so the test can wait for each delivery. The shared setup moves into an `attach()` helper that returns the `DataManager`, so the new test can change tokens.

The new test loads conversation 501 with `clearList` true and waits for the first page. It then sets stale tokens (`tok-asha-old`, `ref-asha-old`), which probably makes the test server reject the call and forces a refresh. It reloads and waits for the second page. It asserts `shown.size()` is 3. If the flag were lost, the retry would append and the count would be larger.